The DraviTor detail screen's included booth header is typed as `UnavailableTimeBinding3`, an unclear name. It does not match the layout it binds, `view_top_work_booth_detail`. The field type should name that layout everywhere it is used, so readers can tell which view is being bound.

Right now `CalendarDetailBinding.includedDraviTor` is declared as `UnavailableTimeBinding3`. `CalendarDetailBindingImpl` casts slot 2 of its bindings array to that type. It registers that slot as the include for `view_top_work_booth_detail`, and it casts to the same type again in its change handler for localFieldId 0. `DraviTorDetailLambda` reads `imvBuilding` and `mNameText` through a local of that type. The name has nothing to do with the booth-detail layout. It also sits next to an unrelated `UnavailableTimeView` in the same binding, which makes it look as if the two are connected.

I am renaming the type to `ViewTopWorkBoothDetailBinding`, which follows the usual layout-to-binding naming. I am not adding an alias or a wrapper. Every reference has to move together: the abstract binding's field and constructor parameter, the impl's constructor cast, its change-handler cast and its comments, and the import and local in the lambda. Other users of the old name probably exist and still need a look. Behaviour should not change, so a test only has to check that the detail screen still inflates and still fills in the building icon and name text.